The mobile and email contact-edit screens talk to their view models in two different styles. The mobile model is driven through Java-style setters (setMobileNumberString, setMobileCC and so on), and its flags are named isTwoFactorAuth and isCommPrefs. The email model already uses commPrefs, so the same concept has different names on the two screens. We want both models to expose plain, consistently named Kotlin properties, so callers read the same way everywhere. Phone entry, validation and intent-flag behaviour must not change.

Today the presenter reads four intent extras into mobileVM. One of them is the literal "comm_prefs", which has no companion constant. It writes two of them to isTwoFactorAuth and isCommPrefs. While the number is being validated, it calls setMobileNumberString(null) first. Only when phoneNumberValid is true does it call setMobileNumberString, setMobileCC and setMobileTelephoneNumber, parsing the trimmed raw entry with the selected country. The email fragment sets isTwoFactorAuth next to a property already called commPrefs, and it calls setChangeExisting. The model APIs are reshaped so these become Kotlin properties: twoFactorAuth, commPrefs, mobileNumberString, mobileCC, mobileTelephoneNumber and isChangeExisting. Every caller has to move to assignment syntax.

I am keeping this change mechanical at the call sites. I could leave setter-style functions in place as wrappers, but that keeps two ways to write the same field and leaves the naming mismatch between the screens. The ordering matters. Clearing mobileNumberString before the checks must still happen, so an invalid entry never leaves an earlier valid number behind. The store must still come before the error check and sendCode. Nullability has moved onto the property types, so assigning null to mobileNumberString has to compile. tempNumber!! is still needed before trim. In ChangeRemoveMobilePresenter, updateDemographicsData now apparently wants a non-null mutable list, so the List<Id?> from the dialog is filtered with filterNotNull. Any other callers of these models probably need the same check.

Tests should pin the following. An invalid number leaves mobileNumberString null. A valid one sets the string, the country and the parsed telephone number. The extras, including the literal "comm_prefs", land in the right flags. onStart keeps isChangeExisting in step with changingEmail.